The share-related names in WapActivity are misleading. The field holding the share link is called `userId`, and the local variable holding the `share_type` intent extra is called `matchUrl`. Anyone reading the share flow is led to think user IDs or match URLs are involved. The names should say what the values are, with no change in behaviour.

In WapActivity, `userId` is filled by WapShareInfoCallback from `shareInfo.getLink()`. `requestShare` then passes it to `ImageLoader.getInstance().loadImage` to fetch the share image. So it holds the share link, not a user. In the intent handling, `matchUrl` holds the `share_type` extra, and only when non-empty is it copied into `shareType`. Both names hide what the code does, and `matchUrl` probably gets confused with the real match URL sent in share requests.

I'm renaming `userId` to `shareLink`, which sits naturally beside `shareTitle` and `shareText`. I'm renaming `matchUrl` to `shareTypeExtra`. Because `userId` is protected and written from WapShareInfoCallback, that callback has to switch to `shareLink` in the same change. I still need to search for any other reads of `userId` on WapActivity, since a missed one would break the build. SkipWapActivity has the same naming problems and gets the same treatment. There is no behaviour change, so a successful build and a manual share that still loads the image are enough to check it.